The reflective wrapping code in GeometryManipulator is hard to read. In three places it looks up the concrete wrapper class for a node and calls its long constructor, but it names the class variable `reflect` and the constructor `builder`. Neither name says what the object is. The loop that builds the transformed Group also uses a temporary Geode variable and a stray blank line for no reason. I want these spots to read clearly so the next person can follow the node-parsing logic, with no change to behaviour.

GeometryManipulator rebuilds a node wrapper as its concrete type in three methods. Each one calls Class.forName on "org.solvelin.osgvp.core.osg." plus node.className(), gets the constructor that takes a long, and invokes it with node.getCPtr(). Any exception falls back to a plain Node. The locals in that pattern are called `reflect` and `builder`. `reflect` reads like a verb, or like the reflection API, when the object is really the node's concrete Class. `builder` suggests the builder pattern, when the object is a Constructor. I'm renaming them to `nodeClass` and `constructor` so each name states the type and role.

I'm leaving the duplicated reflection block as it is, though it could be pulled into a shared helper. A helper would change the method structure and how the try/catch is organised. That is a larger refactor than this cleanup needs, and for now I only want the code to read better. The try blocks, the Class.forName string, the getConstructor call with a long parameter, the cast to Node and the catch fallbacks all stay as they are. The comments around the first block still describe the behaviour accurately, so they don't need edits.

In the transformed-node loop, each child's native pointer goes through native_getTransformedNode and is wrapped in a Geode. The Geode is stored in a local called `node` and then added to the group, with a dangling blank line in between. I'm inlining the new Geode straight into group.addChild. Evaluation order is the same: getChild, then getCPtr, then the native call, then the Geode constructor, then addChild. The early exit on ChildIndexOutOfBoundsExceptions is unaffected, as is the existing comment that the Group keeps only the nodes gathered so far.

All of these renames are local variables inside method bodies, so nothing outside the file can depend on them, and no other file needs a change. No new test is needed, since behaviour is identical. Existing tests that parse a scene graph of Groups and Geodes should keep passing. Any test covering the fallback to a plain Node for an unknown class name, and the number of children in the transformed Group, should also still pass if present.